The two sorting loops in the Review activity use misleading temporaries. They are named tempThaij, tempThail, tempEngl and tempEngj, which suggests Thai and English text, but they actually hold a record's name and type. Each one is also wrapped in a needless new String(...) copy. Anyone reading the sort has to work out what the values really are. The variables should have names that match the WordRec fields they come from, and the redundant copies should go. Sorting results and list contents must stay exactly as they are now.

Two places in this activity run the same nested-loop sort over syn, from index 1 to synRec. For each pair j, l, the code lowercases both names and both types. If the name at j compares greater than the name at l, it rebuilds both entries as new WordRec objects with the lowercased name, the lowercased type and "" as the third field. The trouble is the naming. tempThaij and tempEngj read like Thai and English strings, but the values come from getName() and getType(). The code also wraps each toLowerCase() result in new String(...). That only adds an allocation, because toLowerCase already returns a usable String, and nothing here depends on object identity.

I'm renaming the temporaries to nameJ, nameL, typeJ and typeL and dropping the copies. The compareTo test, the swap, the "" third field and the loop bounds stay the same. The behaviour I'm keeping includes the existing quirk that only swapped entries get lowercased. Pulling both sorts into one shared helper would be tidier, but it would widen the change. It is also probably worth checking first whether the two call sites really need identical handling, since the lists built afterward differ: one uses two rows per match, the other one row. So I'm limiting this to a clarity cleanup at both sites and applying the renames consistently there.

No other file needs to change, because the temporaries are local to the loops. A test should confirm that for a fixed syn array the resulting order and contents are unchanged. That includes mixed-case names, where swapped records come out lowercased with an empty third field and unswapped ones keep their original case.